When a registered billing user without a purchase taps the upgrade entry in the thumbnail screen's sheet, the app shows a loading dialog while it waits for the website's prices. If those prices never arrive, for example because price loading is turned off, the flow has to end cleanly. The loading dialog must close, and no paywall or other activity should open, even if the screen is already gone by then. This path needs a regression test on the thumbnail screen so the behaviour stays pinned.

Today `IapManager` builds an `AlertDialog2` as the loading dialog and shows it with `MultiModeHelper.showSecureDialog`. It then starts a background thread with a `PaywallDialogTask` built from the activity, the business and onboarding flags, and the dialog. I am switching that thread's work to `ActivityInvoker` with the same arguments. The paywall itself is opened by a new UI-thread runnable, `ActivityHelper`. Its kind 1 calls `IapManager.showPaywall` only when the activity is neither finishing nor destroyed. That keeps the opening of the paywall on the UI thread and tied to a live activity. The background work should only decide whether the web prices came back. How `ActivityInvoker` handles a failed fetch, and that it always dismisses the dialog, still needs a careful look.

The test belongs in `ThumbnailActivityTest`. To reach the upgrade entry, `new_trial_banner` has to be true in Firebase Remote Config, so the test sets it as a default. It also writes `iap_registered_user` into the default shared preferences. The device must look connected. For that I am pulling the network setup out of `PaywallTest.albumList()` into a package-visible `online()` that returns the context. `albumList()` then uses it before writing the account.

The test opens the album "Holiday" and taps `gotoUpgrade` in the sheet. It asserts that the latest dialog is an `AlertDialog2`. It then polls with `waitFor` so the dialog has time to close and any stray start has time to happen. Finally it asserts that the dialog is not showing and that no next started activity was recorded. Both the remote-config default and the billing state are reset in a finally block, the latter through `PaywallTest.resetBilling()`, so other tests are not affected.